Connection-state changes and descriptor and characteristic read requests from the GATT server are handed off to the main thread before they are handled. We want these events to go through the event sink's ordinary run path instead, the same way the sink dispatches its other work. That way GATT handling no longer depends on the main thread being free and stays ordered with the rest of the sink's tasks.

Right now the forwarder wraps each relevant callback in a GattTask and hands it to the sink with postToMain under its slot. This covers onConnectionStateChange (task kind 0), onDescriptorReadRequest (kind 2) and onCharacteristicReadRequest (the four-argument constructor). So every one of these events hops onto the main thread. The goal is to send them through the sink's run-dispatch entry point instead. The fix belongs at the call sites: the tasks themselves are fine, only the route is wrong. I'll swap the sink method in all three places and keep the slot, the task construction and the argument order exactly as they are. The existing comment notes that GattTask takes the two ints in swapped order. That is a separate matter, and I'm not mixing a reorder into this change.

The sink needs the new dispatch method, and whether postToMain still has other callers needs a look before anything is removed. The other callbacks in this class that I'm not touching also need checking, to see whether they route through the sink and should move too, so that GATT events don't end up split across two delivery paths. A test should fire each of the three callbacks and assert that the sink receives the task on the run path with the right slot. It should also check that the device and the two ints reach GattTask in the same order as before.